When the immersive video screen is opened with only a list position, with no launch article and no fixed set of videos, it closes at once instead of showing anything. Callers that only know a position in the default feed should be able to open it and land on the video at that position, once the first page of the feed has loaded.

Right now, in onCreate, the screen finishes whenever launchArticle is null and articles is empty. That means an intent carrying only a "position" extra never gets as far as building a view. I'll widen the guard so the screen only finishes when the intent also lacks "position". In that case the screen opens on the default list and waits for its first page. I read "position" directly with getIntent().hasExtra so the check behaves the same however initIndex is derived. I still need to confirm that initIndex is taken from that extra.

The actual jump to the item has to wait for the first page callback. There I capture the item at initIndex, but only when size (the count before appending) is zero and initIndex lies within 1 and below articles.size(). I capture it before the ad helper runs, because ad insertion can shift indices. After notifyDataSetChanged I scroll to articles.indexOf(launchItem), not to initIndex, so that an inserted ad does not leave us one item off. Position 0 needs no scroll, and later pages must not jump. A test should launch with only a position and check that the screen stays open and the list lands on that article even after ads are inserted.